QA builds let testers open the options screen from the sign-in screen's information dialog and turn on "all reporting periods". The choice does not carry through: after signing in, the real-time summary's calendar still offers only the usual window of days, as if the option were off. Testers need the setting made before sign-in to apply to the session that follows, so they can look at older days. The secure connection option on the same screen should be kept in the same app-wide place, so both options behave the same way.

Today OptionsSettingsActivity reads and writes its options through SharedUtils.getUserSharedPreferences(). It does this both in updatePref and in onCreate, where it sets up the all-reporting and secure-connection preferences. Every reader of "all_reporting_periods" also goes through the user preferences: LoginRequest2, SelectCompanyRequest2, SelectRegion2Request, ReportingPeriodV2WebRequest, and the branch in Pulse that fills the calendar from PCRUserData. Each reader defaults to false when the key is absent. The options screen is opened from the sign-in screen, before anyone is signed in. So the user-scoped store it writes to is probably not the one the sign-in and region requests read later. The flag is lost, and GlobalCalendar.setReportingPeriods is called with false.

The setting is a device-level QA switch, not something that belongs to one user. So the simplest correct home for it is the app-wide store from SharedUtils.getSharedPreferences(). I will switch the writer and every reader to that store. I could instead keep user preferences and copy the flag over at sign-in. That would leave two sources of truth, and it would need a hook in every path that builds the calendar: login, company selection, region selection, the reporting-period refresh, and the branch in Pulse that fills it from PCRUserData. Moving the store changes one call per site and keeps the key name "all_reporting_periods" and the false default. I will update the comments in LoginRequest2 and ReportingPeriodV2WebRequest that describe it as a user preference.

All the readers have to move together. If one is missed, the calendar would apply the periods one way after login and another way after a region switch or a period refresh. A value that a tester already stored in user preferences will no longer be read, so the flag will simply read as off until it is set again. That seems acceptable for a QA switch, but whether any migration is wanted still needs a look. The secure connection preference also comes from the shared preferences passed to setUpSecureConnectionPreference, so it moves with the other option. Anything else that reads that key from user preferences probably needs the same change.

The test for the options screen should stop checking the user store. It should assert that the secure connection key lands in getSharedPreferences(). It should also launch the screen through the host with host.start, rather than Robolectric.buildActivity, so the activity runs in the same app setup as the rest of the flow. That lets me drop the SharedPreferences and Robolectric imports.

Checking where the flag is stored is not enough. The test should also follow the setting through to its visible effect. After confirming on back, it signs in as manager, picks the first row, sets a passcode, and opens the real-time summary. It then taps the calendar bar with a down and up touch and reads the NumberPicker's displayed values from the latest alert dialog. Parsing those values with the US "MMMM d, yyyy" pattern, the first entry should be exactly ten days before the last. That pins the end-to-end behaviour: a flag toggled before sign-in widens the calendar after sign-in.